When the cafe behind a post fails to load, the post screen currently treats it as if the post were not found. It should instead show a temporary error. The cafe-manager flag should also reflect whether the current user manages the cafe's content. This callback has to match the activity's current field and method names, and the screen must still finish setting up after a failed load.

After the cafe request returns, PostLoadTask copies the CafeItemModel into the activity's cafe field along with its id, colour set and name. It then sets isBoardManager by comparing the owner's user hash with the login token, and sets isCafeManager from hasManagers(). That probably only says whether the cafe has any managers at all, not whether this user is one, so I'll use isContentManager() on the item instead. On failure it calls handlePostNotFoundException(). That is wrong because a cafe fetch can fail for temporary reasons, so ErrorHandler2.showTemporaryError() is the better fit. This means adding the helper import.

The activity's members are being reorganised, so this callback must use the current names. It should store into cafeItem, read cafeItem for the owner and manager checks, check moreMenuRequested for a deferred more-menu request, and set loaded = true instead of calling onCafeLoaded(). It should also call initViews() instead of initPostInfo(). Those members need a check in the activity to confirm they exist and are reachable from this package-level class. The more-menu replay should still only happen on success. Marking the screen loaded and initialising views must still happen on both paths, so a failed load doesn't leave the screen half-built. A test should cover three things: failure shows the temporary error, not the not-found handling; loaded is true and views are initialised afterwards on both paths; and a more-menu request made before loading finished opens the menu once the load succeeds.